The fields of the keyboard view snapshot class don't match the service fields they copy. `keysByView` holds a copy of `accentMap`, and `suggestionBar` holds `spellingColumn`. So anyone restoring a layout has to translate the names in their head. Rename the fields to match the service's names, with no change in behaviour, so that snapshot and restore code reads one-to-one.

Right now the `ImeViewHolder` constructor copies `service.accentMap` into an IdentityHashMap field called `keysByView`. It also stores `service.spellingColumn` in a field called `suggestionBar`. The restore path in `TortaNoImeService` reads these back as `accents.putAll(holder.keysByView)` and `service.spellingColumn = holder.suggestionBar`. The other fields already share their source names: keyLabels, shiftButton, languageButton and enterButton. These two are the odd ones. A reader has to check the constructor to learn that "suggestionBar" is really the nine-key spelling column and that "keysByView" is the accent map. I rename both fields to `accentMap` and `spellingColumn`. I don't add a comment or accessor to explain the old names, because the names themselves should carry the meaning.

The copy semantics stay exactly as they are. The accent map is still copied into a new IdentityHashMap, so lookups still go by object identity, and the spelling column is still a shared reference to the live view. Because the fields are public, every reader has to be updated. That means the two uses in the service's restore block, plus any others a project-wide search finds. While I'm in the service, I also rename the local `colorIdx` and `colorIndex` variables to `colorValue`, since they hold `colorValue` and not an index. This is a pure rename, so compiling and checking that a layout round-trip restores accents and the spelling column is enough.